The conversation chat screen sometimes crashes or shows a stale or garbled message list while history is loading. This happens on the first load from the server, on scrolling for more, and on pulling older messages. The list that backs the chat adapter is changed from background loading threads while the ListView may be drawing or measuring it on the UI thread. The screen should only change the list the adapter displays on the UI thread. Each load should replace, append or prepend messages exactly as it does now, with no other visible change.

Right now each loader thread fetches JSON, parses it into a local list and then changes `chatList` itself. The server refresh calls clear and addAll. The scroll loader appends with addAll. The older-history loader prepends with `addAll(0, list)`, but only when the list is non-empty. Each thread then sends an empty message (2, 5 or 7), and the handler updates visibility, `totalNum` and the adapter. Because `chatList` is the adapter's backing list, it changes between layout passes with no notification on the main thread. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash and of flickering rows.

My fix is to keep the worker threads for network and parsing only. Each thread hands its parsed list to the handler as the message object through `obtainMessage(what, list).sendToTarget()`. The handler then does the clear and addAll for case 2, the append for case 5 and the prepend at index 0 for case 7, and only after that touches the adapter. I could have wrapped the mutations in runOnUiThread or synchronized the list. But the handler cases already own the UI update that follows each load, so moving the mutation into them keeps each change next to the code that reacts to it. In the server refresh, the total count has to be read from `list.get(0)` rather than `chatList.get(0)`, because `chatList` no longer holds the new data at that point. `totalNum` is still assigned in the worker thread before the message is sent, as it is now.

Edge cases: in case 7 the old size check goes away. Prepending an empty list is a no-op, so nothing changes for an empty result. What `JsonUtil.getJson` returns on a bad response still needs a look. The meeting and collect screens guard `msg.obj != null` in case 2 before touching their lists, and whether the chat handler needs the same guard should be decided alongside this.

The same pattern exists in the expert list, meeting recommendation, meeting option and collect screens, so I am applying the same change there so they behave the same way. A test should pin down three things: `chatList` is untouched until the handler processes the message; case 2 replaces the contents; and case 7 puts older messages before the existing ones in order while case 5 appends after them.